When a video source fails to load, DjtPlayer only prints a stack trace, so the caller never learns of the failure. A video with zero size can break the scaling math, and releasing a player that never reached a playable state can crash. Listeners should get onError on setSource failure, and release should stay robust.

Right now setSource wraps the data source setup and prepareAsync in a try/catch that only calls printStackTrace. The MediaPlayer error listener reports onError, but a failure thrown inside setSource itself never reaches mListener, so the ad view can wait forever. I'll call mListener.onError() in that catch, guarded by a null check, and update the DjtPlayerListener doc to say onError also fires when setSource fails. In the size-change callback the aspect math divides width by height. A zero value would give infinity or NaN and then bad layout params, so I'll return early when either is zero and leave the view as it is.

In release, mediaPlayer.stop() throws IllegalStateException if the player is not in a stoppable state, for example after a setSource that failed. That exception would skip reset and release and leak the player. I'll catch it around stop only, still run reset and release, and clear isPrepared first so nothing treats the next player as ready. Tests should cover a bad source triggering onError once, zero dimensions leaving the layout untouched, and release on an unprepared player not throwing.